The country code bottom sheet crashes the app when Android re-creates it after a configuration change or process death, because it has no usable no-argument constructor. The sheet should survive re-creation without crashing, even if it cannot keep its selection callback.

Today CountryCodeBottomSheet takes onCountryCodeSelected as a required constructor parameter. When the fragment manager restores a shown sheet, it instantiates the fragment reflectively through a no-argument constructor. None exists, so restoration fails. Even if it could be built, the lambda belongs to the caller's old instance and is not carried across, so a restored sheet has nowhere to send the selected code.

The smallest fix is to give the parameter a default of an empty lambda. Kotlin then generates a no-argument constructor. In onViewReady I dismiss when the bundle is non-null, because that means the sheet is being restored. A restored sheet would otherwise look fine while silently dropping the user's choice. Closing it at once is more honest. Passing the callback through a fragment result or a shared ViewModel would keep the sheet alive across re-creation, but that needs changes in the callers. This fix stays inside this file. I assume the base class passes the saved state through as the bundle; that still needs a check in BaseBottomSheetFragment. A test should rotate or re-create the hosting activity with the sheet shown, then assert that nothing crashes and the sheet is gone. I'll also document the behavior in the class KDoc.